The custom apps screen no longer builds against the app model and apps view model. These now expose their data as plain Kotlin properties: the app's name, path, size and checked flag, and the view model's list of apps from the database. The fragment still calls the old getter and setter methods. It needs to compile again with identical behaviour. Select all, clear all, and per-app insert or delete of the selected-files record tagged "Apps" must work exactly as before.

Today the fragment reaches its data through Java-style accessors. It calls `item?.setChecked(...)` on each entry of `appsAdapter!!.snapshot()` when selecting or clearing everything. It observes `appsVm.getAppsFromDb()`. It builds each `FileToSendPath` from `app.getAppname()`, `app.getPath()!!` and `Constant.HumanReadable(app.getSize())`. `AppIication` and the apps view model now expose these as properties, probably as part of the wider move to Kotlin that also touches the music fragment and the phone storage activity. So these calls have to become property reads and writes: `checked`, `appsFromDb`, `appname`, `path` and `size`.

I keep the change purely mechanical. The `appsVm.getAppsfromdb()` call just before the observer is a separate method that triggers the load, not the LiveData itself, so it stays. The safe call on snapshot items stays because paging placeholders can be null. `path!!` stays as it is. Nothing here alters ordering or threading.

The `FileToSendPath` arguments are passed positionally here. Elsewhere the constructor parameters are now named `name`, `path`, `progress`, `type`, `uri` and `size`. My order (name, path, 0, "Apps", "", readable size) matches that, so no reordering is needed.

The other call sites of the same models need the same treatment; the music fragment and the phone storage activity are already covered. A test should pin down three things. Selecting and deselecting a single app inserts and deletes a record with the app's name and path, type "Apps", and the human-readable size. Select all marks every loaded item as checked. Clearing resets every item to unchecked.